The lounge screen can list tables, but users cannot sit at a table or leave the lounge through the lounge view model. The screen needs both actions, with each result delivered back to it: the table on a join, and the leave answer or a clear failure on leaving.

LoungeViewModel currently has a method that subscribes the lounge call on the io scheduler, observes on the main thread, and hands events to ViewModelEventObserver(this), tracking the subscription in the disposable. The repository now offers joinTable, built like that existing call: it maps through MeetingResponseMapper's success and failure mappers and starts with LoungeLoading. Because it emits the same event shapes, I can route joinTable through ViewModelEventObserver unchanged, and the table should arrive in the response LiveData.

leaveLounge is different. It uses RoomResponseMapper.LOUNGE_COMPLETED, emits no loading event, and returns LOUNGE_FAILURE on error. The generic observer probably does not handle a LoungeCompleted event, so I subscribe with a lambda instead. It writes the payload to leaveLoungeResponse when the event is LoungeCompleted, and null otherwise. A failure therefore shows up as null, so the fragment has to treat null as a failed leave. onErrorReturn catches upstream errors, so the lambda needs no error handler.

I still need to confirm that leaveLoungeResponse exists as a LiveData of the right payload type. Tests should check that joinTable emits loading and then success into the response, and that leaveLounge sets the payload on success and null on failure.